The null-check and equality helpers from the unclear `R6.i_2` class are called throughout the codebase under short names like `h`, `c`, `i`, `f` and `J`. Readers can't tell what each call does without opening the helper. The call sites should read plainly as the standard Kotlin runtime intrinsics, with the exact same behaviour, so the reflection setup for `addSuppressed`/`getSuppressed` and other files become understandable.

In this static initializer, the code gets `Throwable.class.getMethods()` and asserts the array is non-null with `i_2.h`. It then scans for a method named `addSuppressed` whose only parameter type is `Throwable`, using `i_2.c` for the equality checks. A second scan looks for `getSuppressed`. Going by how they are used, `h` is a non-null expression check with a message, and `c` is a null-tolerant equals. That null tolerance matters here because the parameter-type comparison passes null when the length is not 1. Those semantics match `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, so I'm swapping them one for one and importing `kotlin.jvm.internal.Intrinsics` in place of `R6.i_2`. The message strings and the loop logic stay untouched.

This is a codebase-wide rename, not a local tweak. Elsewhere the same mapping applies: `i` becomes `checkNotNullParameter`, `f` becomes `checkNotNull`, and `J` becomes `throwUninitializedPropertyAccessException`. Every remaining `R6.i_2` call site still needs a look. A test should confirm that the two lookups still resolve the same methods on the running JVM, and that the scan still handles a missing method without throwing.